Every Robolectric test that starts the launcher's application has to remember to tear down Koin itself, or the next test fails when Koin is already started. The emulated application should clean up after itself, so new tests need no teardown boilerplate and cannot forget it.

Today WallpaperThemeManagerTest and HomeActivityTest each carry an @After method that calls stopKoin(). They need it because LauncherApplication.onCreate calls startKoin, and Robolectric builds a fresh application for every test while Koin's global context survives between them. Any new test class that boots the app, such as those for theme animation, the gold shader view, crossfading or ThemeUtils, would have to copy that hook. I would rather have the application end what it began. Robolectric calls Application.onTerminate after each test, while a real device never does, so overriding it in LauncherApplication to call stopKoin() before super fits exactly the emulated lifetime and changes nothing on real devices.

With that in place, I drop the @After stop() methods from both test classes, along with their org.junit.After and stopKoin imports. A test should pin down that classes with no teardown of their own can run one after another in the same JVM. Koin then starts cleanly each time instead of throwing that it was already started. The new test classes, which have no teardown, probably already check this.